The static newBuilder factory methods in Symbol and the other message classes cast the result of DEFAULT_INSTANCE.createBuilder() to Builder, even though the call probably already returns that type. These casts add compiler and IDE noise and clutter the code. The factories should read cleanly with unchanged behaviour.

Symbol extends GeneratedMessageLite<Symbol, Symbol.Builder>, so createBuilder() on DEFAULT_INSTANCE is probably typed to return the second type parameter, which is Symbol.Builder. If so, the explicit (Builder) cast in both newBuilder() and newBuilder(Symbol prototype) is a no-op that tools flag as redundant. FormatDefinition already has an uncast newBuilder(FormatDefinition prototype), which suggests the plain form compiles. I want to drop the cast, not suppress the warning, because removing it costs nothing at runtime and the return type already documents the intent.

The same pattern runs through many message classes: NewsService, NewsHeadline, NewsServiceId, Option and others. Some name the prototype factory newBuilderFrom instead of newBuilder. I leave those names alone and only remove the cast. Because this depends on createBuilder's generic signature, any class whose builder type parameter is not its own Builder would fail to compile without the cast, so a full build is the real check. A simple test that newBuilder() and newBuilder(prototype) still return a working Builder is enough.